A train's row drawn on its own, outside the schedule list, through the train adapter's static decorator does not come out like the same row inside the list: its cabin classes probably go missing. Wherever a single train is shown this way, its row should carry the train's name and one entry for each non-empty cabin type, exactly as in the schedule.

Right now `TrainAdapter.decorateView` builds a throwaway adapter through the private constructor. That constructor calls `super(context, -1, Collections.emptyList())`, which skips the public constructor that takes an inflater, a train list, a header group and the contracted flag. So the decorator likely lacks the inflater and the trains list that the view holder relies on. Also, the only train being decorated never gets into the adapter's data. My guess is that `hold(train)` draws the classes through that adapter state, so a lone row ends up without them. I could rework the holder so it no longer needs the adapter, but that would touch the normal list path too. The smaller change is to send the private constructor through the public one: `LayoutInflater.from(context)`, a fresh mutable `ArrayList`, a null header group and `contracted` false. Then `decorateView` adds the train to `trains` before holding it. The list has to be mutable, because an empty immutable list would throw on add. I still need to check that a null header group is tolerated.

The test inflates `item_schedule` and decorates it with the second train, which has a non-empty coupé type. It should pin two things. The name text must match the train. The child count of `classes` must equal the number of cabin types that are not empty, so empty types stay hidden just as in the list.